The spectrum drawing entry point on SpectrumVisualizer is called Spectrum, a name that reads like a type rather than an action. Call sites in LayoutWrapper and the radio screens should use a clear verb name. Rendering and arguments must stay the same.

LayoutWrapper calls SpectrumVisualizer.Spectrum in two branches of its switch: the first case and the default. Both compute updatedFlags as P.d_2.Y(this.flags | 1), then pass shapeParams, colorParams, enabled and the rest through. The only thing I want to change is the method name. Spectrum sits next to types like AudioSpectrum, so it is easy to misread as a constructor or a class. I am renaming it to drawSpectrum, which says what it does. The argument order and the flag computation stay untouched, including the comment about the bit being set.

The radio screens file is being moved off the old ui.* imports onto the app.radio.ui classes at the same time. It will call SpectrumVisualizer.drawSpectrum where it used to call AudioSpectrum.AudioSpectrum. So both files must agree on the new name, or the build breaks. I still need to search for any other callers of Spectrum. No behaviour changes, so the existing rendering checks should pass as they are. A compile across all callers is the main thing to confirm.